Two parsing bugs in HttpUtils need fixing. The media-type check throws a NullPointerException when a request body carries no content type. The header-parameter lookup loses track of the key after a too-short value, and it breaks on values that contain "=". It should return the correct quoted value, or nothing, without crashing.

The media-type check compares against `request.body().contentType()` without checking it first, so a body with no content type crashes on `currentMediaType.type()`. Putting a null test at the front of the condition makes that case simply not match, which seems right: a body with no declared type is not of the requested type.

The header parameter lookup has two faults. First, when a segment's value is two characters or shorter, the code stores that value in `target`. The loop then searches later segments for the value instead of the original key, and it can return something unrelated. Second, `split("=")` truncates values that contain "=", such as base64. I'll split with a limit of 2 and keep the value in its own local, so `target` keeps the key. A short value, including `""`, is then skipped and the search continues. Tests should cover a null content type, a value containing "=", and an empty quoted value followed by a later segment with the same key. The last one should return the later value.